Three of the Astro number-formatting helpers produce wrong output at the edges. Format breaks or truncates when the value's string has no decimal point or has fewer digits than requested. FormatHHMM loses the minus sign for negative values under one hour. FormatMMSS can print "60s" instead of carrying into the next minute. Tables should always show correct, padded values.

In Format I take str0, find the decimal point with indexOf("."), and cut a substring of nachDec+1 characters starting there. If the string has no point, i is -1. If it has fewer decimals than nachDec, as with 1.5 and two places, substring runs past the end. I'll append a point when it is missing and pad with zeros up to i+nachDec+1. Then the cut always works, and Format(3, 2, 1.5) should give "  1.50", which a test should pin down.

FormatHHMM builds the hour part from the integer h. When x lies between -1 and 0, h is 0 and the sign disappears, so I add a "-" only in that case. In FormatMMSS, the seconds are rounded up with Math.ceil on (x-m)*60, which can reach 60. I'll compute s as an int once and carry 60 into m. That keeps both the negative and positive branches consistent without repeating the ceil.